The scope-name visitor is hard to read because its names mislead. Visit parameters are called ignoredClass, ignoredMethod and ignoredFile even though each one is the node being worked on. Inside the helper that collects scope names, the locals are named as if they held method properties and a flat polymorphic list. In fact they hold direct subtype names, flattened cfg nodes and names assigned to bare identifiers. I want names that say what each value is, so the next reader can follow the scoping rules without tracing the streams. Behaviour must not change.

Today the visitor has three overrides, for ARClass, ARMethod and ARFile. Each one registers names on the node it receives, yet the parameter is prefixed "ignored" as if it were unused. The ARMethod override adds parameters, then varargs, then kwargs, and then defers to addScopeNames. addScopeNames builds a set of direct subtype names. It then flattens every cfg node that is not itself an ARType, keeps only Assignments whose lhs is an Identifier, and concatenates the two name streams into addNameToScope. The context argument really is unused, so ignoredContext keeps its name. Only the node parameters lose the prefix.

This is a pure rename. I'll call the parameters arClass, method and file. "class" is reserved, so arClass is the natural choice there. In the helper, methodProperties becomes subtypeNames, methodFlatPolyList becomes flatNodes, and correctAssignNames becomes assignedNames. I am tempted to tidy the stream code as well. The collect-to-set-then-restream step, and collecting the assignment names into a list just to stream them again, are both clumsy. But collecting subtype names into a set first removes duplicate subtype names, while assigned names keep duplicates, which the helper's javadoc seems to rely on. So I leave the pipeline shape alone and change names only, keeping the risk at zero.

Edge cases stay exactly as they are. Nested ARType nodes are still excluded before flattening, so their names do not leak into the enclosing scope. Member-expression targets still contribute nothing. Method parameters are still registered before body names. The existing comments describe that behaviour and remain accurate with the new identifiers. Nothing outside this class refers to the parameter or local names, so no callers change. The same cleanup is happening in neighbouring classes like TypeVisitorRunner, ParentAssigningVisitor and CBackend, but those edits are independent.

Since behaviour is unchanged, existing scope tests should pass as they are. If coverage is thin, a test should check a method's scope order: parameters, varargs and kwargs, then assigned identifiers. It should also check that a name assigned twice appears twice, that obj.x assignments are absent, and that names inside a nested class do not appear in the outer type's scope.